Several activities pass bare integer literals to Android APIs where framework constants exist. Examples are 1024 for the fullscreen window flag, -1 for a successful activity result, -1 for an endlessly repeating animation, and 0 or -1 for colours and permission checks. Readers have to rely on comments or memory to know what each number means. The wanted outcome is that these calls read as what they mean, with no change in behaviour, so the screens stay easier to review and maintain.

In this activity, onCreate calls getWindow().setFlags(1024, 1024), and a comment is the only thing saying this is fullscreen. onActivityResult tests resultCode == -1, and the loading spinner's RotateAnimation gets setRepeatCount(-1). Each literal equals a framework constant: WindowManager.LayoutParams.FLAG_FULLSCREEN, the inherited Activity RESULT_OK, and Animation.INFINITE. Using the constants leaves the compiled values unchanged, so the fullscreen window, the result check, and the endless spin all behave as before. FLAG_FULLSCREEN needs a WindowManager import. Animation is already imported, and RESULT_OK comes from the Activity superclass. Once the constant is in place, the "1024 is the fullscreen window flag" comment adds nothing and can go. I am not wrapping these values in local constants or helpers, because the framework names are the ones every Android reader already knows.

The same cleanup applies across the other activities: the same setFlags call in SplashActivity, StoreActivity, SelectOptionActivity, VideoPreviewActivity and SelectEffectActivity; RESULT_OK in SelectOptionActivity; PackageManager.PERMISSION_GRANTED in place of 0 for checkSelfPermission; and Color.TRANSPARENT and Color.WHITE in place of 0 and -1 for backgrounds. Request codes such as 100 and the RotateAnimation pivot-type arguments stay as they are for now. The comment above the result check still says "-1 is RESULT_OK", which is now redundant and could be trimmed. No new tests are needed, because nothing changes at runtime. A quick check that fullscreen, the spinner and the theme reload after a successful result still work is enough.